The paycheck test in TaxCalculatorsTest only passes while the device clock says 2026. The paycheck screen picks its federal tables by the running year, and the test's expected federal tax, FICA and net pay are worked out from 2026's single-filer deduction and brackets. Once the calendar moves on, or on a machine with a different date, the screen uses other tables and the test fails even though nothing is broken. The test should check the same 2026 figures whatever the current date is.

Today the paycheck test builds PaycheckTaxCalculator, picks single status and 5,000 monthly, and expects 60,000 − 16,100 = 43,900 taxable and 1,240 + 12% over 12,400, about 418.33 a month. Its own comment admits that it relies on "tables of the device's year (they hold 2026)". The tables are the static arrays on IncomeTaxCalculator, whose rows start with a year (the deduction strings as "year,amount", the bracket rows with the year as the first element). Those arrays are what the screen probably looks up by the current Calendar year, so the expected numbers drift with the date.

I don't want to change how the app picks its year or add a clock to inject just for a test. The arrays are assignable statics, so the test can swap in one-row tables keyed to whatever Calendar.getInstance() reports as the year, filled with 2026's values: deduction 16100, child credit 2200, thresholds 0, 12400, 50400, 105700, 201775, 256225, 640600 and the matching tax amounts. Only the single-filer arrays and the child credit need swapping, because the test only exercises single status. I still need to confirm that the screen reads nothing else year-keyed, such as FICA wage bases, that would shift with the date.

Because these are shared statics, I save the originals first and put them back in a finally block, so other tests in the same JVM still see the real tables even if an assertion fails. I move the existing body into a private checkPaycheck helper so the try/finally stays readable, and I reword its comment to say it uses the 2026 tables. The assertions stay as they are, pinned to the 2026 figures.